In the gift list, items that are not discounted can still show a crossed-out original price. Often it is leftover text from a discounted item whose row was recycled. The original price should appear only for discounted gifts, alongside the discount badge, so shoppers aren't misled about pricing.

In the bind logic of GiftAdapter, when giftBean.is_discount == 2 I set the text of oldMoneyTv to the currency symbol plus original_price and make discountTv visible. In the else branch I only hide discountTv. oldMoneyTv's visibility is never touched. RecyclerView reuses view holders, so a row that last showed a discounted gift keeps its old price text when it is rebound to a normal gift. That text is probably visible by default anyway. The comment above the branch already says other values hide the badge, but the old price leaks through.

The fix is to treat oldMoneyTv the same way as discountTv: make it VISIBLE in the discount branch and GONE otherwise. Setting visibility explicitly in both branches is what makes recycling behave. Clearing the text alone would still leave an empty, strike-through-styled view taking up space. I'll update the comment to say both views are hidden. A test should bind a discounted item, then rebind the same holder to a non-discounted one, and assert that oldMoneyTv and discountTv are both GONE.